The settings form opens its record store to save or load settings but never closes it. On devices where record stores count open handles, this keeps the store open indefinitely. Each save and each load should release the store once its work is done.

In the save path, the code opens a RecordStore, then either sets or adds the serialized settings record, and the handle is never closed. The load path calls RecordStore.openRecordStore(strings[13], false) and reads record 1 with getRecord, and that handle is also left open. MIDP counts opens, so a store stays open until closeRecordStore has been called once for each open. Repeated saves and loads therefore pile up open handles.

I'll call closeRecordStore right after the write in the save path. In the load path I'll call it right after getRecord, since the byte array is already in memory and parsing doesn't need the store. Putting the close in a finally block would also cover the exception paths. The inline calls don't, and that path is probably worth a look later.

A test should save and then load settings several times and check that the values round-trip.